The unbind method in SplashDialogFragment_ViewBinding uses an awkward local named target1 next to the field target. The method should read the usual way, with a local that shadows the field and explicit this.target, while clearing bindings exactly as it does now.

Right now unbind copies the field target into a local target1, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, then clears iv_center, iv_bottom, infoLayout, toTutorialLayout, toMainLayout and tv_title through target1. After that it removes the click listener from toTutorialView. The logic is fine. The problem is only the unclear name target1 sitting beside target, which makes it easy to mix up which one is being nulled.

I'll name the local target, so it shadows the field, and reach the field explicitly through this.target both when reading it and when setting it to null. I'm choosing this over keeping a separately named local because it matches the conventional binding shape. The one risk is missing a this. qualifier: writing target = null would null the local instead of the field. Behavior must stay identical. A test should check that a first unbind nulls the six view fields and that a second unbind throws the same exception.